The splash screen's animation callbacks have no Java bodies: they are native and depend on the pdfviewer library loading when the class initializes. The end of the splash animation should open the pre-login shell in plain Java, without any native library.

Right now the animation listener is an inner listener holding the SplashActivity. Its four callbacks are declared native, and its static initializer calls Loader.l with a number. Whether the animation end does anything depends entirely on pdfviewer already being loaded, and that happens in SplashActivity's own static block, which is going away too. So the listener has to become ordinary Java. The only callback with work to do is onAnimationEnd. It calls activity.launchPreLogin(), which starts MainActivity after splashDelay and finishes the splash. Start, cancel and repeat become empty.

I'm delegating to the activity rather than starting the intent here because the Lottie failure listener needs the same path. The launched flag in launchPreLogin keeps the end and the failure from opening the shell twice. onAnimationCancel stays empty on purpose. onDestroy removes the listeners before cancelling, so a cancel should never launch anything. A test should check that the animation end starts MainActivity exactly once, even if the failure path also fires, and that a cancel starts nothing.